In LanguageCallback, a local `appOpenManager` is read from `AdManager.appOpenManager` and then never used. Its `AppOpenManager` import exists only for that local. This dead code and stray import clutter the native-ad path and produce unused-variable warnings. They should go, with no change in behaviour.

In the language-selection callback, after `activity.selectedLanguage` is set, the code declares `appOpenManager` typed as `AppOpenManager?` from `AdManager.appOpenManager`. Then it moves on to the template and `nativeId`. Nothing further down in this block appears to read that local. The `com.cyrivia.ads.open.AppOpenManager` import exists only to type it. The same leftover pattern appears in OnboardingPageChangeListener, SplashActivity, WallpaperAdapter and PresetAdapter, and GiftLayoutListener has two unused locals of its own. So I am cleaning them together rather than suppressing warnings.

Deleting the local is the smallest fix. Keeping it and somehow wiring it in would add behaviour nobody asked for. One thing to check: the `AdManager.appOpenManager` getter might have side effects, such as lazy initialization. If it does, dropping the read could change when the manager is created, so I should confirm it is a plain property. Compilation and existing ad flows should behave identically. A test would only need to confirm that native ad loading on language selection still proceeds as before.